The invoice-header update screen doesn't compile. It implements a view interface name that the screen's contract doesn't define, and it builds its Dagger graph through a builder on the component interface itself. The screen needs to compile and get its presenter injected again, so users can change an invoice header.

Right now UpdateHeaderActivity implements UpdateHeaderContract.UpdateHeaderView. The contract defines only a nested View, which extends BaseWalletPresenter.ToastView and declares onSubmitSuccess. UpdateHeaderModule takes an UpdateHeaderContract.View, and so does UpdateHeaderPresenter. The activity therefore has to implement exactly that type, both to satisfy the contract and to pass `this` into `new UpdateHeaderModule(this)`. The activity also calls UpdateHeaderComponent.builder(). A component interface has no such static method; Dagger generates the builder on the DaggerUpdateHeaderComponent class, so the injection call has to go through that.

I'll keep the builder chain as it is (appComponent, updateHeaderModule, build, inject) and change only the entry class and the implemented interface. The sibling screens are being fixed the same way: SendEmailActivity, InvoiceDetailActivity, CertActivity and the card screens move to Contract.View and the Dagger-prefixed components. The activity still has to provide onSubmitSuccess and the ToastView methods; those bodies need a look to confirm they match. A useful check is that the screen builds and that after onCreate the injected presenter is non-null, wired with this activity as its view.